The product callback that fills cable slots still reads the order's card info and cable selections through accessor names the order data no longer uses. It should read the order's payment and option data instead, so the KT "프리미엄 싱글" eligibility filter and slot filling keep working.

Right now onEvent accepts a product unless four things all hold: the order has card info, the owner's carrier is KT, the card's default code contains "프리미엄 싱글", and product.isEligible(Carrier.KT, code) is false. An accepted product goes into task.owner.cableSlots[index] only when the index is inside that array's length. It also goes into task.cableSelections[index] when the order's cable selections are non-null. The order data's accessors are probably being renamed in the same sweep that renames slot and carrier accessors elsewhere. The card-info lookup becomes the payment accessor and the cable-selections check becomes the options accessor, so this callback has to follow.

I am only swapping accessor names and keeping the logic the same. That includes short-circuiting on a null payment before calling getDefaultCode(). All three uses of the card lookup need updating, and I will look for any other callers of the old names. A test should check three cases. A KT order whose payment code contains the phrase, with an ineligible product, stores nothing. A null payment still accepts the product. Null options leaves task.cableSelections untouched.